Migrating bills and bonds has several faults. Bond migration runs once per date, but the rows it reads and later marks as exported are not limited to that date. A day with many bond rows can overflow the fixed set of 1000 entries. A bill item with a zero quantity gets a broken average price from dividing by zero. Two database cursors are never closed. The copy of the bond is printed even when this run migrated nothing. Migration should handle only the intended date, scale to any row count, and release its resources.

Today the per-date bond path passes `sqlOperation` into `migrateBondsDate` with nothing that ties it to `dateFind`. `migrateBondsDate` runs the query without the date and then marks rows exported with a plain `execSQL(sqlPAYMENTS)`. The comment there says the export update reuses the same `whereSql` as the read, so both read and update should carry the date. I will add a `Date = ?` condition to `sqlOperation` just before the call. The read then binds it through `rawQuery(sql, date)`, and the update becomes a compiled `ArbDbStatement` that binds the date at index 1 and runs `executeUpdate`. I prefer a bound parameter to putting the date into the SQL text, because it avoids worrying about date formats in a string. I still need to check that the placeholder really lands in both `sql` and `sqlPAYMENTS`, and that it is the only `?` in the update, since I bind index 1. I also need to check that the string is not appended again on each pass if that spot sits inside a loop over dates. If it does, the placeholders would pile up.

The entry array is fixed at `QtyCount = 1000`. Per the comment, each bond row with a nonzero total uses two slots, or three with VAT. So roughly 334 or more VAT rows overflow it. Once the query has run, `cc.getCountRow()` is known, so I will size `itemBond` to the larger of 1000 and three times the row count. That covers the worst case of three slots per row and keeps the old minimum. I will update the comment so it no longer says "fixed". `QtyCon + 1` is still what goes to `createBonds`, so the unused slots stay harmless.

When building bill items, the average price is `Total / Qty`. A zero quantity gives infinity or NaN, which then flows into the bill. I will guard it and use 0 when the quantity is zero. I will use the `Qty` value already at hand there, which is probably the same quantity as the row's "Qty" column; that needs a quick check.

Two cursors, `posCursor` in the bill-closing loop and `cursor` in the item-building routine, are opened and never closed. I will wrap their use in try/finally blocks that close them. That way an exception during the iteration cannot leak them either. The code after each block only uses values copied out of the cursor, such as `countBill`, so closing first is fine.

The reprint check relies only on `countUpdateBill`, which counts every `PosBonds` row with this `ExportGUID`. It can be positive even when this call created nothing, so I will also require `count > 0`. A test should cover: two dates with bonds on each, so that each run exports only its own date's rows; more than 334 VAT rows on one date without an index error; a zero-quantity item giving price 0; and no print when no entries were created.